On the waste (ZistYar) screen, the waste-type spinner is filled only from the local wastetype table. On a fresh install that table is empty, so the user has nothing to pick and cannot add a waste line. The screen should fetch the waste types from the server the first time it is opened and fill the spinner once they arrive, without making the user reopen the screen. It should not fetch them again once it already has them. The waste test should exercise this real first-run path, not seed the table by hand.

Today ZistYarActivity creates the database in onCreate, calls loadWasteTypes once, and that fills the type spinner from wastetype. Nothing on this screen ever fills that table. The test hides the gap: it opens the database itself and inserts two rows ("نان خشک" and "شیشه") before building the activity, then expects an adapter count of 2. A real user on first run gets an empty spinner.

The fix is to have the screen start the SOAP call Wastes through Async when the "getList" int preference is not 1. Async's Wastes handler probably fills both waste tables and then sets "getList". The request runs in the background, so a single loadWasteTypes in onCreate would read an empty table. I could have Async call back into the activity, but the handler already signals completion through "getList". So I register an OnSharedPreferenceChangeListener on the "kanonrelief" preferences, reload the spinner when that key changes, and unregister it in onDestroy so a destroyed activity is not called. When "getList" is already 1, nothing is requested and the existing table is used. I still need to check that Async writes "getList" through those same preferences and on a thread where touching the spinner is fine.

The test has to follow. It no longer seeds wastetype, so the DBHelper import goes. Async probably reads its endpoint from a "ServerURL" preference and from G, so the setup also sets "ServerURL" to the fake backend's url and calls G.init(app). That needs checking against Async.

The test should then wait until the spinner holds the types the fake backend returns, which is 12, and assert that "getList" became 1. The rest of the flow stays the same, except that editing now picks index 9. That index has to be where "شیشه" lands in the backend's list, so the later assertion on the list text still holds.